The Robolectric-based app runner renders only the app's launch activity to an image, so there is no way to see what the custom input-method keyboard in the project looks like without installing it on a device and opening a text field. I want an opt-in way to run the same test and get a rendering of the keyboard's window instead, shown as it would be while typing into a text field. The normal activity capture must keep working unchanged when the option is off.

Today `start()` gets the launch intent for the package, brings up the activity under Robolectric, idles the looper and passes the activity's decor view to `save`. Nothing in this path ever touches `CustomImeService`. An input method's window only exists once the framework binds the service to an input connection, gives its window a token and asks it to show. Robolectric does none of that, so the keyboard never appears in the capture.

I gate the new path on a system property, `run.keyboard` equal to "true", and return early from `start()`. That leaves the existing flow untouched and needs no second test method or separate runner. In the keyboard path I build a plain `Activity` holding a focused `EditText` and create the service with `Robolectric.setupService`. I then do by hand what the IME framework would do. I call the hidden `doStartInput` with the field's input connection and its `EditorInfo`, set a `Binder` token on `mWindow`, and set `mShowInputRequested` before calling `showWindow(true)`. These hidden members can only be reached through `ReflectionHelpers`, and the field and method names depend on the platform version Robolectric runs against. If one is renamed, the run fails loudly rather than quietly.

After showing the window I idle the main looper for two seconds so layout and any animations settle. Then I save `service.window.window!!.decorView`. The `!!` is acceptable because a null window here means the setup failed. The check is that the normal run still writes the activity image, and that with the property set a keyboard image appears with a non-empty layout.